In the order goods list, the quantity stepper sometimes shows up on items that are not cart items. Recycled rows keep whatever stepper visibility they had before. Items with isCar false should never show the stepper, no matter which row was reused to display them.

In OrderGoodView's bind method, the stepper container `ca` is only touched inside the `data.isCar` branch. That branch makes it VISIBLE, sets the number on calculateView, and wires the change callback, which posts to EventBus. When isCar is false nothing happens. The existing comment even says the stepper is left as the recycled view had it. So a holder that first bound a cart item and is then reused for a non-cart item keeps showing a live stepper. That is the bug.

The fix is an else branch that sets `ca` to GONE, so every bind decides visibility explicitly. GONE is better than INVISIBLE because non-cart rows shouldn't reserve the space. The old listener may stay attached, but it can't be reached while the view is hidden. I also update the comment to describe the new behaviour. A test should bind a cart item and then a non-cart item to the same holder, and check that `ca` ends up GONE.